The user chat tests cover sending a message but not coming back to a chat later. If a chat is closed and reopened, its stored history, including the user's own last message, should appear again. Today nothing guards against a regression where a reopened chat comes up empty.

UserChatTest already opens a KitUserMessageActivity, sends text and takes a screenshot through imcore.Im.shot. Nothing yet checks what happens after the chat is torn down and opened again, so history loading on reopen is untested. I want a test that opens the chat, sends "明天见", waits with ChatFlow.waitFor until viewModel.items holds exactly one item, then calls chat.destroy() and opens the chat again.

In the reopened activity I poll its viewModel.items until some item has a non-null getExtra() whose content contains the sent text. I match on content instead of on an exact item count because the reloaded history may hold other entries besides mine, such as time markers or messages from earlier runs. The null check on getExtra() guards items that carry no message payload. Waiting on the first send before destroying matters. Otherwise the test could pass or fail depending on whether the message was ever stored. The test exercises the existing reload behaviour and needs nothing new from the production code.